The test base class only offers a way to wait until a LiveData receives a value from the server. New screen tests need to wait for other results that arrive asynchronously, such as a title filled in after a fetch or a particular toast appearing. They need a general way to pump the main looper until any condition holds, with the same timeout.

Right now `await(LiveData)` spins the main looper with `shadowOf(Looper.getMainLooper()).idle()` and a 5 ms sleep. It stops once the data is non-null or 10 seconds have passed. Then it asserts non-null with the message "no answer". That loop is tied to LiveData, so the new details and account tests have nothing to use. They need to wait for things like `title.length() > 0` or `ShadowToast.getTextOfLatestToast()` matching "收藏成功" or "商品不存在". The server answers on another thread, so checking these once right after a click would be flaky.

I will pull the loop out into a static `until(BooleanSupplier)` with the same 10 s deadline and the same idle-and-sleep steps. After the loop it idles the looper once more and then asserts the condition with `assertTrue("timed out", ...)`. `await` becomes a thin wrapper that waits until `data.getValue() != null` and then returns the value. Callers of `await` see the same behaviour, except the failure message becomes "timed out" instead of "no answer". The condition is checked again after the final idle, so a result posted just at the deadline still passes. The imports change from `assertNotNull` to `assertTrue` and add `BooleanSupplier`. The subclass tests are what exercise this helper.